When automatic account registration on first start fails, whether the server refuses it or the request throws, the app stays stuck: whatever waits for registration to finish is never released, so the home menu probably never loads. Registration should release that wait whatever the outcome, so a failed registration still leads to the failure message and the rest of startup. The registration request should also follow the current names of the shared URL and HTTP helpers.

Today onPostExecute counts down main.getLoadLatch() only inside the success branch, after the login string, preferences and refreshMain are handled. When success is false and a result exists, it posts RegisterFailRunner. When doInBackground threw before assigning a result, nothing happens at all. In both failure cases the latch is never counted down, so anything awaiting it, probably the home menu load in main, blocks for good. I could count down separately in each branch, but the null-result case has no branch of its own and is easy to miss. So I move the countDown and its debug log after the whole if/else, just before super.onPostExecute. That covers success, a server refusal and an exception. On success the count still comes after refreshMain, so the order there does not change.

The shared helpers have new names that I need to follow. The API path extension is UrlBuilder.extension, the stored login is UrlBuilder.loginString, and the HTTP call is HttpClient.request with the same arguments. The URL stays the same apart from that. A test should run the task with a failing status and with a thrown request, and check that the latch reaches zero in each case. It should also check that the failure runner is posted only when a result exists, and that on success loginString takes the result's login string.